The Spicerack proto enums, RecordingFlag among them, are typed against placeholder types from an `unnamed` package: NumberedEnum, ValueMap, EnumDescriptor, and in one enum EnumValueFinder. Protobuf's runtime expects its own enum-lite contract for the enum, its value map and its verifier. These enums should expose those protobuf types so generated message code and the runtime can use them directly and consistently across the package.

RecordingFlag implements NumberedEnum. It keeps a static internalValueMap typed as ValueMap, which is filled by its `$1` helper class. internalGetValueMap returns that map, and internalGetVerifier returns RecordingFlagVerifier.INSTANCE typed as EnumDescriptor. None of these are protobuf types, so nothing in the signatures says the enum fits protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The fix is to retype them rather than wrap or adapt them. Adapters would add an indirection layer for no benefit. The enum already carries a numeric value, and its map and verifier already play the roles protobuf defines.

I'll change only the declared types: the implemented interface, the field type, and the two static return types. The constants, the _VALUE ints, the constructor and the lookup logic stay as they are. The same substitution goes into the sibling enums (CardIdType, CategoryGuideType, PinCodeCheckStatus, Genre, Proximity, EntityType), including the inline anonymous maps in Genre and Proximity. In Genre, findValueByNumber now returns Internal.EnumLite.

This only compiles if the `$1` classes implement Internal.EnumLiteMap and the Verifier classes implement Internal.EnumVerifier. Those files still need a look and probably need the same change. A test should check that internalGetValueMap().findValueByNumber agrees with forNumber, including null for unlisted numbers. It should also check that the verifier accepts exactly the defined numbers and that getNumber returns the assigned value, not the ordinal.